The cashless payment concept goes by an unclear name in the payment UI state and the settings code (TorroLorType, torroLorId). That makes the code hard to read and search. It should be named for what it is, a cashless payment type and id, with behaviour unchanged.

Today PaymentViewState keeps the cashier's picks so far. These are the IIN/BIN, the payload, the card amount, and the selected cashless method as torroLorId plus torroLorType, imported from kz.soldanor.trinity.entity. The name says nothing about cashless payments, and the same unclear term shows up in the dialog args, the general settings fragment and the select dialog. I want one consistent rename to a cashless payment id and type across all of these. Adding aliases would leave both vocabularies living side by side.

The rename has to reach every user of these fields: wherever PaymentViewState is built or copied, the nav args classes, the fragment's listeners and view bindings, and the enum itself. That is a lot of places, so I'll lean on the compiler. I'll leave the bundle keys "torroLorId" and "torroLorType" untouched so any navigation graph and saved state that pass them keep working. A test should check that args still parse from a bundle with those keys, and that a null type is still rejected.